The document validation class rejects or accepts the wrong identifiers. NIFs starting with "M" and ten-character NIFs starting with LL, KK, XX or YY are never accepted, even with a correct control letter. NIE validation reports success in cases where it should not. Type detection looks up NIT status on the wrong value. The single-character digit check says yes to any character. The NIT check-digit routine never produces a valid result. All of these should follow their real rules, so that valid documents pass, invalid ones fail, and callers can trust the detected document type.

Starting with the NIF branches. For an "M" NIF, `NIF.substring(1,7)` takes only six characters, so the digit block is one short. The control letter is then compared against `d2`, the digits, not `d3`, the last character, so a digit string can never equal a letter and the check always fails. The ten-character case has the same comparison bug. Its prefix is also read with `substring(0,1)`, which yields one character and so can never match "LL" or the other two-letter prefixes. I'll widen the ranges to `substring(1,8)`, `substring(0,2)` and `substring(2,9)`, and compare `calculateLetterNif(d2)` against `d3.toString()`. A test should pin a correct "M" NIF and a correct "LL" NIF passing, and the same numbers with a wrong final letter failing.

In the NIE method, `rtn` starts as `true`, so any path that never assigns it reports the document as valid. Starting it at `false` makes validity something a path has to set explicitly. I still need to check that every truly valid path assigns `true`, or valid NIEs would start failing. In the type detection, `checkNit(documento)` runs before `documento` is assigned from `document.toUpperCase()`, so it tests a stale or empty value. Passing `document` fixes that. It probably works because `checkNit` parses digits and case does not matter for them.

The char digit check calls `Integer.valueOf(c)` with a `char`. That widens to an int, so it never throws and every character counts as a number. Going through `String.valueOf(c)` makes parsing fail for letters. A test should show '5' accepted and 'A' rejected.

The NIT loop runs while `i>=0`, which stays true until `substring` or the `nums` index goes out of bounds, so it always ends in the caught exception. It also applied weights from the left, giving the first digit 71 whatever the length. The weights should be right-aligned, so the digit just before the check digit gets 3. I'll stop the loop before the last character and use the index `nums.length - documento.length() + 1 + i`. With 15 weights, a document longer than 16 characters gives a negative index. That goes through the same catch and returns false, which seems acceptable. Tests should cover a known-valid short NIT and a long one, a wrong check digit, and remainders 0 and 1 against the 11-minus cases.